The video list screen builds its RecyclerView adapter around a header and footer wrapper that the code only reaches through unclear short names: a class called a_2 with methods h and g. Nobody reading the fragment can tell what those calls do without looking elsewhere. It should use the base-adapter library's own named header/footer API, like the other list screens. Behaviour must stay the same: the empty-state header on top, the clickable tip footer at the bottom, and refreshes still reaching both.

Today VideoListFragment wraps a VideoAdapter in an a_2 instance. It calls h with the inflated empty header and g with the footer view whose click listener is set just before. It then gives the wrapper to the RecyclerView, so notifying getAdapter() refreshes header, footer and rows together. The field type, import, constructor and both calls all go through these unclear names. The same wrapper and row adapters are used in LibraryFragment, SearchFragment, CategoryFragment and the folder adapters, so one class on its own would be inconsistent.

The fix is to use the library's real types: HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper, with h becoming addHeaderView and g becoming addFootView. VideoAdapter already moves to CommonAdapter, so the wrapper takes it unchanged. I am not going to build a separate header/footer mechanism inside VideoAdapter. The comment in this fragment relies on the wrapper owning both views, and the other screens share that design. The key risk is getting the mapping wrong. h has to stay the header and g the footer, otherwise the empty header and the tip footer swap places. The call order stays the same: header added, footer added, then setAdapter.

The wider change has to update every caller and subclass consistently. That covers the convert and onCreateViewHolder overrides, holder.getView, and getDatas in SimpleListAdapter. Remaining references to the old names in files I have not touched still need a check. A test should confirm that position 0 is the empty header, the last position is the footer, that tapping the footer runs its listener, and that a notify after loadVideos updates all three parts.